In BgmDownloader, the code that splits a BGM resource name into its name and category calls lastIndexOf and indexOf with the bare number 95. A comment is needed just to say that 95 means '_'. Anyone reading or changing this parsing has to decode the number first, which makes the logic harder to check. The code should state the underscore it searches for directly, parse names exactly as it does today, and keep a clear note about the input it needs.

At present, names ending in "_F" are cut at the last '_' to get something like "BGM_Calm_Rain". The name is taken after the last '_' of that string. The category is taken between the first and last '_', and any "BGM_" in it is then stripped. Other names take everything after the last '_' as the name, and the whole resource name with "BGM_" removed as the category. Every search uses the integer 95. The only reason the comment has to explain it is that 95 is the character code of '_'.

I will pass the char literal '_' instead. String.indexOf and lastIndexOf take an int code point, so a char widens to exactly the same value and behaviour is unchanged. That means no string overloads and no named constant, since the literal already says what it is. I'll trim the comment so it keeps the worked example and the precondition, and drops the line about the character code. The precondition is that at least one '_' must come before "_F". If not, the inner lastIndexOf returns -1 and substring with an end before its start throws. I am not fixing that here. I am only keeping it documented.

Other places in the project may use the same numeric pattern and probably deserve a look. A test should fix the outputs as they are now. "BGM_Calm_Rain_F" should give the name "Rain" and the category "Calm". "BGM_Calm" should give the name and category "Calm". A spaced name should get an id that is lowercased with underscores.